The view holder's text helper is called `setText2`, and the image-picker callback in the release screens is `onResult2`. Neither name says why the "2" is there, and callers across many adapters have to use them anyway. Rename them to plain names (`setText`, `onResult`) so adapter code reads naturally and stays consistent, with no change in behaviour.

Today `BaseViewHolder.setText2(viewId, text)` finds the TextView by id, sets the text, and returns the holder for chaining. It has no sibling it needs to be told apart from in that class, so the "2" suffix is only noise. I am renaming it to `setText` and updating every caller: music titles, descriptions and the mm:ss time in the music picker, watch counts, promote material, interest titles, POI and topic names, and the address and distance rows. I am leaving the computed strings alone, including the minute/second formatting and the km/m distance split.

The Kotlin release screen also overrides `onResult2(data)`. The interface or base class that declares it needs the same rename, or the override stops compiling. I still need to check that no other `setText(int, …)` overload in the holder hierarchy clashes or becomes ambiguous, and search the rest of the project for remaining `setText2` or `onResult2` uses. Since nothing should change in behaviour, a compile plus a quick check that the list items still show their text is enough.